The data observer class registered on the group invite list in the user join invite screen has a vague name, RecyclerObserver, which says nothing about its purpose. Give it a name that says it reacts to adapter content changes, so call sites read clearly and the class is easier to find.

In UserJoinInviteActivity, the setup code builds a GroupInviteAdapter, attaches it to the RecyclerView with a vertical LinearLayoutManager, and registers a RecyclerObserver built with the activity and the integer 6. Probably that observer dispatches on that code to update the screen when the adapter's data changes. The name only says it is tied to a recycler, not that it watches adapter changes. So I am renaming the class to AdapterChangeObserver and keeping its behaviour as it is. I am not adding a wrapper or alias, because two names for one class would be more confusing than the vague name.

This file needs a new import and a new constructor name. The arguments stay this and 6, so dispatch should not change. Other activities that build a RecyclerObserver, probably with other codes, need the same edit, and I still need to search the project for them. A compile of the whole project shows whether any compiled code still refers to the old name. A simple test that a data change still reaches the activity's handler would confirm the wiring is unchanged.